The feedback screen's submit and close views, like many other screens and dialogs, bind their commands through ViewBindingAdapter2. The wanted outcome is that every binding routes through the single ViewBindingAdapter in the same package. That way click-command wiring lives in one place and behaves the same everywhere.

Right now the feedback binding's executeBindings wires mboundView2 to viewModelSubmitCommand and mboundView3 to viewModelCloseCommand through ViewBindingAdapter2.bindCommand. That runs inside the same dirty-flag block that adds viewModelTextWatcher to inputEdit. The same reference to ViewBindingAdapter2 appears across the other generated bindings: report, alias set, friend delete, invite friend, the locator screens and several dialogs. It shows up through bindCommand, bindCommandWithFlag, bindCommandWithOption, bindClickCommand and onClickCommand. I am retargeting the class, not rewriting call sites, so arguments and dirty-flag conditions stay as they are.

ViewBindingAdapter probably needs to offer every method name and signature those callers use. I still need to check that before dropping ViewBindingAdapter2. Fully qualified calls need no import change, but files that import ViewBindingAdapter2 must switch imports. I still need to search the rest of the project for leftover references. A test should pin down that clicking the submit and close views still runs their commands.